The verification screen is noisy: every toast that shows a localized message spells out `VerficationActivity.this.getResources()` when the code already runs inside the activity. The messages shown are the verified notice, the invalid-code notice and the resend notice. This is part of a wider tidy-up of redundant qualifiers across the activities. The wanted outcome is simpler lookups with exactly the same messages and behaviour, so the code reads more easily.

In `VerficationActivity`, the click handlers that check the code and resend it fetch their strings through `VerficationActivity.this.getResources()`. The strings are `R.string.verify_phone`, `R.string.inval_code` and `R.string.resend_code`. These handlers are anonymous listener classes inside the activity. A plain `getResources()` call from there resolves to the enclosing activity anyway, because the listener interface has no method of that name. So the explicit outer-class qualifier adds nothing. I could also pass the activity itself as the Toast context instead of `getApplicationContext()`, but that changes behaviour, and I want this to stay a purely cosmetic cleanup.

I drop the qualifier in all three places and leave everything else alone. That includes `db.setStatusTrue()`, the `UpdateUserStatus` and `SendVerficationSms` calls, the intent to `LoginActivity`, and the `send` enable and disable toggling. The other activities get the same sweep for qualified names, such as the `NotificationManager` and `UpdateTravel` inner classes and the date picker types. Nothing new needs testing. A quick manual check that each toast still shows its localized text after a correct code, a wrong code and a resend is enough. The build compiling confirms that the unqualified calls resolve.